Several screens, including crop step details, mandi rates, warehouse list and the fertilizer calculators, ignore the language the user picked in the app. They show strings in the device language instead. Every such screen should render in the chosen app language, so Hindi users see a consistent interface.

Today CropStepDetailsActivity, like the other activities I'm touching, just extends AppCompatActivity with no locale handling. Its resources resolve against whatever configuration the system hands it, which is the device locale. The user's choice is stored as MyApp.get().locale. Only screens that apply it explicitly pick it up, so these screens come up in the wrong language.

The fix is the same in each activity. I override attachBaseContext, build a Locale from MyApp.get().locale, and pass newBase through ContextUtils.updateLocale before calling super. That way the resources are localized before any inflation happens. A shared base activity would be cleaner. Still, these classes already extend AppCompatActivity directly, and repeating the override matches the pattern the project probably already uses elsewhere.

The newBase!! assertion assumes the framework never passes null, which holds in practice. The lookup also assumes MyApp is initialized before any activity attaches. Each file needs imports for Context, MyApp, ContextUtils and Locale, skipping any that are already imported.

A test should launch each screen after setting a non-device locale and check that its strings come out in that language.